Intent extras and fragment argument keys are written as raw string literals at every sender and every receiver. That includes "SCREEN_TO_SHOW" and "RECEIVED_THING_ID" for the device settings screen, and others such as "THING_OBJECT", "VIDEO_DETAILS" and "username". A typo on either side silently breaks screen navigation. The keys should live in one shared place, so senders and receivers cannot drift apart.

DeviceSettingsActivity reads its extras with the literals "SCREEN_TO_SHOW" and "RECEIVED_THING_ID". If the screen extra is absent, screenToShow keeps its SHOW_HOME_WIFI default. If the thing id is absent, thingId is left untouched. HomeRemoteActivity puts the same two extras with matching literals. Nothing ties the two sides together, though. A misspelling on either side would make hasExtra return false, and the activity would quietly fall back to the default screen instead of SHOW_DEVICE_ERRORS.

I'm moving these keys into the existing AppConstants utility class in the utils package. I'll reference them from both the putExtra and getIntExtra/getStringExtra sides. I don't think a per-activity static key is better here, because the same pattern repeats across HomeRemoteActivity, HomeActivity, VideoDetailsFragment, ResetPasswordFragment and VerificationRegistrationFragment. One place for all of them keeps the codebase consistent.

The constants must keep the exact current string values. Anything already in flight, or any caller I miss, should still match. Every remaining literal use of these keys still needs a search. A test should launch DeviceSettingsActivity with the constant keys and confirm it shows device errors for SHOW_DEVICE_ERRORS, and that it defaults to home Wi-Fi when the extra is missing.